The application object's accessor for the logged-in user's profile is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second, different user object. Every screen that shows the nickname or avatar calls it, so readers must look up its body to learn what they get. The accessor should have a clear, descriptive name, and every screen should keep showing the same nickname and photo as today.

In this settings activity, the login branch and onStart both read the nickname and photo through base.getUser_2(). The same call appears all over the app. The main map screen, VideoActivity, JoinActivity, LuntActivity and CommonActivity use it to fill the side menu's username label and header image. LoginActivity puts it into the result extras, LuntDataActivity builds a reply from it, and TalkActivity stamps outgoing messages with it. The main map screen even holds the same profile in a local named userdata while still calling getUser_2(). The name is the only problem here; the object itself is fine.

I'll rename the accessor on the application class to getUserData() and update every caller in the same change. I'm not adding a second accessor that delegates, because that leaves two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename keeps behaviour unchanged. It leaves the avatar path as the image base, then the telephone, then "/", then the photo name. It also leaves the null checks, the "请登录" placeholder checks and the background thread that loads the blurred header bitmap in this activity as they are.

Because Java resolves these calls at compile time, any direct caller I miss will fail to build instead of failing quietly. Files beyond the ones I've listed probably call it too, so I'll search the whole project for getUser_2, including any string or reflective references. I'll also check whether the setter or backing field carries the old name and should be renamed to match. The check is that the project builds. After login, this settings screen and the side menus should still show the same nickname and avatar, and the login result extras "facepath" and "nickname" should still hold the photo and nickname.